Turning a member's unlock permission on or off on the member details screen still sends the request to the old backend host. That service has moved to a new host, so toggling the permission needs to reach the current backend again, or the setting never takes effect.

Right now the listener's onCheckedChanged calls HttpPoster.post2 in both branches. It sends "lockPermissions" as "1" when checked and "0" when unchecked, along with the sn, telephone and a token read through PrefsUtil. Both calls hardcode the full URL, and both point at the old host. The fix is to move both to the new host and keep the /cxqj/binding/setlockpermissions path and every parameter exactly as they are.

The duplicated literal invites pulling the base URL into a shared constant. Other files are probably changing the same host in other places, so I'll keep this edit as a straight host swap and leave any consolidation as a separate job. I still need to search the project for leftover references to the old host so no endpoint gets missed. A test should confirm that toggling each way posts to the new host with the same path and with lockPermissions set to 1 or 0.